In the member follow-up records list, a maintenance record's "预约时间:" line shows the wrong value. It shows the record's visit time, the moment it was logged, and not the appointment time the staff member picked. This matters because staff read that line to know when to contact the member next. The line should show the reserved appointment time that was entered. The follow-up test should also set a future appointment date and check that the date appears in the list, so this cannot slip back unnoticed.

In MaintainAdapter the maintenance row sets recordItemTime to "预约时间:" plus maintain.getVisitTime(). Its visibility already depends on getReserveTime() being non-empty. So the code knows the line belongs to the reservation and only the text points at the wrong field. The fix is to build the text from getReserveTime(). That also makes the shown value agree with the visibility condition. The visitTime is still shown elsewhere. The existing test checks that the info screen shows "会籍维护:" followed by the stored visitTime, so that use should stay as it is.

The current test never touches the appointment picker, so nothing covers this line. In MemberFollowUpTest I'll click maintainTimeBtn and fetch the latest dialog through ShadowAlertDialog. I'll find the first NumberPicker in its view tree with a small recursive helper. In a date picker that wheel is probably the year. I'll bump it by one and confirm with the positive button. Then I'll wait until maintainTime starts with the new year followed by "-". A year ahead keeps the appointment clearly distinct from the visit time, which is what exposes the bug.

Searching the view tree for the first NumberPicker is fragile if the dialog layout changes. But it avoids depending on internal ids of the platform DatePicker. The helper returns null when nothing is found, and the test would then fail with a NullPointerException, which is fine for a test. After saving, the test should wait until the tabs show "预约时间:" followed by the exact maintainTime text. That asserts the reserve time is displayed. The "电话回访" check and the info-screen visitTime check stay unchanged.